Some identifiers in the card layout code are misspelled. PokerHorizontal has a `widthParth` field, and PokerListView has `flogPos` with its `getFlogPos`/`setFlogPos` accessors. The misspellings make the code harder to read and search. I want the names fixed without any change in layout or touch behaviour.

In PokerHorizontal, the private field `widthParth` holds the divisor 5. `onLayout` divides `childWidth` by it to get `partWidth`, which is the horizontal step between overlapping cards. It is a private field with a typo next to `heightPart`. Renaming it to `widthPart` matches its sibling and leaves the values unchanged. A 250-wide child still steps by 50. I rename the field rather than folding the constant into the expression, because the comment and the paired `heightPart` read better with a named divisor.

The same spelling cleanup covers PokerListView. There `flogPos` and its public accessors become `flagPos`, `getFlagPos` and `setFlagPos`. Those accessors are public, so every caller of the old names has to be updated. I also drop a redundant `itemWidth` local and simplify a ternary into `&&`. There is nothing new to test here. The build compiling and the existing card layout and touch handling looking identical is the check.